Several view-binding spots cast the result of findViewById to View, even though it already returns a View. The casts are redundant, clutter the code and raise lint warnings. Clean them up in the adapters, activities, fragments and popups that do this, with no change in behaviour.

In the coupon detail service list adapter, getView binds the holder's line12, line23 and line34 with an explicit (View) cast on convertView.findViewById. The target fields are plain Views, so the cast does nothing at runtime and only adds noise. The same pattern probably appears across many adapters, activities, fragments and popups in the project, including the base title activity and the share popups. Removing these casts keeps the codebase consistent and quiets the redundant-cast inspection.

I drop only the (View) casts and leave the narrowing casts like (TextView), (ImageView) and (LinearLayout) alone. Those still need to be checked against each field's declared type and, depending on the compile SDK, may be needed. A separate, broader cleanup could remove them if the generic findViewById applies. No test is needed, because behaviour is identical. A successful compile is the check that every affected field really is declared as View.